In the parts "申请中" list, a technician's own part order needs to be cancellable from its row the way a parts application is: confirm, then give a reason. Once cancelled it should leave the list. A shipped part order should also be receivable from the list, next to a shipped application. The parts test should cover both flows so they do not quietly break.

Today the test applies for a part and opens "申请中". It waits for the remark "备注：外机异响，待查" and for "已发货", then taps a single "确认收货" and confirms it. It assumes exactly one shipped entry and never tries cancelling. I want it to cancel the new part order from its own row. The list probably has several "取消申请" buttons, so I find the remark's view and walk up its parents until the parent is an AdapterView. That row is the one I click. "取消申请" appears again in the confirm dialog, so I tap it inside that dialog, not on the screen. Then I fill `edt_cancel_apply` in the reason dialog with "已自行修好", press "确定", and assert that "外机异响" is gone.

The fixture probably now holds a shipped part order, PJ202006101, beside the shipped application. That means two "确认收货" buttons, and one tap no longer clears the screen. I loop twice, counting occurrences by splitting the screen text. Before each tap I wait for n+1 occurrences and after it for n, so each receipt is checked on its own and a stale count cannot pass. The final check stays the same: "可使用(3)" is shown and no "确认收货" remains.